The post-login conditions screen is not properly wired into dependency injection: its members injector does not follow the standard injector contract, so the activity cannot be injected through the activity component and its login helper presenter is never set. It should be injected like the other activities.

Right now PostLoginConditionsActivityMembersInjector implements rq.a_2<PostLoginConditionsActivity>, an interface whose name and role are unclear. It holds no provider and has no injectMembers. All it seems to offer is the static injectLoginHelper, which writes the loginHelper field directly, so that field must stay visible within the package. I will make it a real dagger MembersInjector. It will hold a Provider<ControllerPresenter> passed in through its constructor, and injectMembers will call injectLoginHelper with provider.get(). I am keeping the static helper instead of folding it into injectMembers, because ActivityComponentImpl's new inject(PostLoginConditionsActivity) calls it directly with singleton.getProvider() after injectController.

Around this, the activity component also has to implement PostLoginConditionsActivityEntryPoint. The new base activity looks up that entry point in injectOnce, and its injected flag keeps injection from running twice. The activity's imports and its R.ViewIds references need fixing too. A test should check that after injection loginHelper is the presenter the provider hands out, and that injectMembers sets it from the provider.